The pool's release path and many coroutine-facing signatures use the opaque type `aj4` for suspended callers, and Rx code uses `ct3` for observables. This makes the code hard to read and awkward to call from Kotlin. Signatures should use the standard `kotlin.coroutines.Continuation` (and `Observable`) types instead.

In `ObjectPool2.release`, I decrement `size` under the lock, read `sizeState`, and collect the waiters the released slot hands back through `bx4.b(this)`. Those waiters are typed as `aj4[]`. Outside the lock I resume each non-null one with `resumeWith(zf4.constructor_impl(Unit.INSTANCE))`. The only thing `aj4` is used for here is `resumeWith`, which matches Kotlin's `Continuation`. So I can retype the local array and the loop variable as raw `Continuation` and add the import, and the logic stays the same. I keep the loop skipping nulls and keep resumption outside the synchronized block.

This only compiles if `bx4.b` returns something that can be assigned to `Continuation[]`. I still need to check its declaration and the slot subclasses. The same retyping goes through `Deferred.await`, the flow builders, `SendElement`, `wr4`, and `QiniuUploader`, where `ct3` becomes `Observable`. A test should check that `release` decrements `size` and resumes every non-null waiter exactly once.